Google sign-in does not come back on its own: after the player finishes the sign-in screen, or when the game returns from the background, the account stays disconnected. The game should reconnect in both cases, with tests covering it. The shared test helper descriptions should also read more tightly.

In this helper class, installPlayStore binds a PlayStoreBillingService as the bound service for the "com.android.vending" component. answerBuyScreen takes the next activity started for a result and feeds the store's answer back as RESULT_OK. awaitLog idles the main looper, up to 500 rounds, until a line under the given tag contains the text. None of that behaviour needs to change. The real fix is in Googlebilling: it should call connect on the API client in onStart and when onActivityResult gets RC_SIGN_IN with RESULT_OK. The tests lean on these helpers, especially awaitLog, to confirm the reconnect.

Here I only tighten the Javadoc so each line states what the helper does without restating it. The wording must stay true: installPlayStore still binds the store, answerBuyScreen still routes the answer through the Activity, and awaitLog still returns the matching line. The tests should pin down three things. The "mAccountName" log appears again after a successful sign-in result. An achievement unlocks after a stop and restart. The count of those log lines rises by one.